VideoPreloader is not thread-safe. Callers on different threads can start preloads, pause, resume, cancel or evict at the same moment. The shared task map and the enabled flag then get modified concurrently, which can crash iteration or leave downloads in an inconsistent state. All these public operations, and the internal preload path, should behave correctly when called from several threads.

Right now preloadInternal checks isCached, creates a PageDownloader and probably puts it into the tasks map. resumeAll, pauseAll and cancelAll walk tasks.entrySet() with an iterator, and resumeAll and pauseAll flip preloadEnabled. cancel and evict look a task up by URL and stop it. None of these are synchronized. A preload that inserts into the map while another thread is iterating it in pauseAll or cancelAll can throw ConcurrentModificationException, or can leave a new task running after a pause. The check-then-act sequences in cancel and evict (get, then stop) can also race with each other.

The simplest consistent fix is to make every method that touches tasks or preloadEnabled synchronized on the instance, so the map and the flag are guarded by one lock. I could switch tasks to a ConcurrentHashMap instead. That would stop the iteration exceptions, but it would not make the sequences atomic: checking the cache, creating and registering a task, then deciding whether to run it under preloadEnabled. One monitor covers all of that. I still need to check that task.stop() and the downloader callbacks don't call back into this object on another thread while waiting, which could deadlock. Any other method that reads tasks, such as isCached, should also be checked. A test should run preloads concurrently with pauseAll/cancelAll and assert there are no exceptions and no task still running after cancelAll.